The JSON adapters for the phone-number-change flow in the login code borrow their error-reporting helpers from the inbox service's message models package. Login has no business depending on inbox code just to report a missing or null JSON property, and the coupling makes either area harder to move or change. These adapters should stop depending on that package. Parsing behaviour must stay the same: every missing key and every explicit null is still collected and reported together in one failure, and no object is built from partial input.

Today each adapter, such as the IdentityVerificationData one, reads its required properties in a loop. When a value comes back as a JSON null, it calls MessageJsonAdapterUnexpectedNull.addError with the Kotlin name, the JSON key, the reader and the running errors, reassigns the result to errors, and sets the property's Set flag. After endObject, any property whose flag is false and whose value is still null is reported through MessageJsonAdapterMissingProperty.addError. The collected errors are then joined one per line into a single JsonDataException. Those two helpers are the only reason the file imports from the inbox models package. That import is the coupling I want gone.

I could copy the helpers into this package, but that just duplicates them. Moshi already provides unexpectedNull and missingProperty in its internal Util, which take the same property name, JSON name and reader and return a JsonDataException. So I build the exception with Util and append it with errors + …, which keeps the accumulate-then-throw shape. Util lives in an internal package, which is a known cost, but generated Moshi adapters rely on it in the same way. Before relying on `+`, I still need to look at how errors is declared and joined. It is probably a collection of exceptions, and appending should keep them in the order they are found. I also need to check whether the message text matches what the inbox helpers produced, since a test or log filter might depend on it.

The edge cases stay where they are. A key that is present but null is reported once as unexpected null, and its Set flag keeps the later missing check from reporting it again. Only a key never seen is reported as missing. The ManualHelpStep adapter reports the Kotlin name data_ against the JSON key data, and that pairing has to carry over exactly.

The same swap applies to the sibling adapters: VendorData, ManualHelpStep, ManualHelpStep.Data, and probably others in this package. Once no code here references the inbox models, the module's build dependency on the inbox service may be removable, but that needs a check. Tests should cover four cases: a valid payload parses, a null required key gives exactly one unexpected-null error, an absent key gives one missing-property error, and several bad keys together produce one JsonDataException listing each problem on its own line.